Several reading-tab tests look up home-screen rows by hard-coded English headings such as "Main latest stories", "Current free stories", "Pop story" and "Pop serials". These literals are not the text the app actually displays, so the tests cannot find their rows and fail even though the screens work. The tests should locate each row by the same heading text the app shows, whatever that resource currently says. Then they keep checking real behaviour and stop breaking whenever copy or translations change. Sibling test classes have the same problem with their own headings.

Right now `readingTabShowing` and `viewMoreOf` get plain string literals naming the section heading to look for. Examples are "Main latest stories" for the newest-stories row, "Current free stories" for the free row, "Pop story" for popular collections and "Pop serials" for popular series. The guest-search test also waits on "Main latest stories" before it taps `search_btn`. The literals look like the resource key names written out in words rather than the shown copy. So whatever the helpers match against on screen, most likely visible text, probably never equals them, and the tests stall before they reach their real assertions.

The cause is that the tests carry their own copy of UI text instead of taking it from where the app takes it. The fix is to resolve each heading through `app.getString(R.string.main_latest_stories)`, `R.string.current_free_stories`, `R.string.pop_story` and `R.string.pop_serials`. The test and the layout then read the same resource. I pass the resolved string both to `readingTabShowing` and to `viewMoreOf`, so the wait and the tap target the same row. I don't want to paste today's translated copy in as a new literal, because it would go stale again. Searching by resource id would be another option, but the helpers are built around text, and the heading is the thing a user recognises.

The story titles in the assertions stay as literals: "Lastest story", "小猫回家", "去超市", "我的早饭", "春节", "一天的生活", "中国文化" and the description strings. Those are probably fixture data fed into the screens rather than app resources, so they are the right thing to compare against. "Lastest story" looks like a heading too, so I should check whether it comes from a resource as well. If it does, it is the same kind of fragile literal and belongs in this fix. For now I leave it alone. The ordering checks through `indexOf`, and the requirement that "去超市" is absent from the free list, remain exactly as they are.

Other test classes have the same fault and should change alongside this one. The review start screen expects "Review title word" and "Review title grammar". The immerse starred list expects "Level 2 name". The daily-quest display expects "D quest". That last one is harder, because quest titles are format strings. Matching against any `d_quest_*` resource, with the text cut before the first `%` and trimmed, is more robust there than picking a single one.

The tests should pin down that each "view more" button leads to the right activity, for example `HSKLastestActivity`, `HSKFreeStoryActivity` and `PopularActivity`. They should also check that the listed content and its order are correct, all while depending on resources for every UI label. A translation change should then leave these tests green.